When two confirm dialogs exist, the cancel button and the text and title setters act on whichever dialog was created most recently, not on the dialog they belong to. Each dialog should control only itself, and it should not hold a static reference to a dialog and its Context.

Right now createDialog stores every new dialog in the static ConfirmDialog.instance. ConfirmDialogDismissListener takes no arguments and calls ConfirmDialog.instance.dismiss() when clicked. The setters such as setTitleText, setTitleRes, setCancelText and setSubmitText also go through instance. So if a second dialog is created while the first is still showing, pressing cancel on the first one closes the second. The static field also keeps the last dialog, and its Context, alive.

I'll build the dialog in a local variable inside createDialog and give the dismiss listener the dialog in its constructor, so it dismisses only that dialog. The setters will call their own findViewById. I'm leaving the instance field in place but no longer assigning it. The remaining setters, such as setCancelListener, and any other code that reads instance still need checking. A test should create two dialogs, press cancel on the first, and assert that only the first one is dismissed and that setters change only their own dialog.